The restartable lambda that re-invokes PreferenceStore.update still types its composer and changed-flag helper against the unclear V package aliases. Other call sites already use the standard Compose runtime types. This one should match them so the code reads consistently and links against the real runtime API.

Right now InputFieldLambda.invoke casts the incoming object to V.UiComposer and builds the changed mask with StateUtils.updateChangedFlags(1). It then forwards the captured str, num, z, width, error and onClick to PreferenceStore.update. The mask is a constant 1 and does not depend on any captured field. The cast target and helper are the only things tied to the V aliases. Related lambdas such as PreferenceContent, ButtonLambda and MultiLambda are moving to androidx.compose.runtime.Composer and ComposerKt.updateChangedFlags, so I'm doing the same here: swap the two imports, the cast and the helper call, and keep the argument order and the literal 1.

PreferenceStore.update has to accept Composer in that position, or the call won't resolve. I still need to check its signature. The W.PreferenceStore import stays as it is. A test should invoke the lambda with a Composer and check that PreferenceStore.update gets the same captured values and updateChangedFlags(1). A non-Composer object should still fail at the cast.